The running timer's card in ProgressBar.DurationCard is only a bare semantics node with a "button" role. It carries the mm:ss text and the click, but it is not a real button. The card should be the app's proper text button, showing the remaining time and responding to clicks like other buttons.

Today DurationCard turns the kotlin.time raw value into seconds. The raw value is nanoseconds, or milliseconds when the lowest bit is set. It formats the seconds with eb.x_2.s and then emits a node through platform.Nodes: Nodes.semantics wraps the modifier with the text, the "button" role and onClick. Nothing draws an actual button. The card only exists for accessibility and tests, not as a visible, styled control. The rest of the app is moving from these placeholder semantics nodes to real composables, for example StoryContent now delegating to PlayerContent. So I want the card to call the text button composable f1.a_2.h directly.

I pass it the text, the modifier, true for enabled, null for the unused slot, onClick, the composer and zero flags. I am inferring what the parameters mean, so they need a check against h's signature. I keep the seconds conversion as it is, because both the millisecond and nanosecond branches must still give the same mm:ss. The Nodes import goes once nothing else here uses it. A test should check that the rendered button shows the formatted time for both raw-value encodings and that a click calls onClick.